HomeFragment logs through an unclear helper, `s_2.k`, imported from the utilcode package. Other classes in the app are being moved to the library's readable logging API. This fragment should use the same API, so its logging is consistent and the code still compiles once the old helper name goes away.

HomeFragment imports `com.blankj.utilcode.util.s_2` and calls `s_2.k` inside the LockDialog callback, right before it decides whether to go to the DiaryInfo fragment. The name tells a reader nothing. Elsewhere the same helper is being replaced: `s_2.s` calls in the adapters and IntegralManager become `LogUtils.d`, and `s_2.k` calls in ColorsAdapter become `LogUtils.i`. If this file keeps the old import, it probably stops compiling once that symbol is gone.

I'll follow the mapping already used elsewhere. The import becomes `LogUtils`, and the callback message goes through `LogUtils.i`, with the message text kept as it is. I could write a local wrapper or use `android.util.Log` directly, but the rest of the code already standardises on utilcode's `LogUtils`, so I'll stay with that. The instanceof check and the navigation logic stay as they are. The only thing to verify is that the fragment builds and the line is still logged at info level when the dialog callback fires.